Order amounts built when transforming records into an order model are sometimes slightly off, like 0.1 + 0.2 coming out as 0.30000000000000004. This affects the received amount summed from payment entries and the per-product line totals. Totals should be exact decimal values so displayed and compared amounts match what was paid.

Today the received amount is built by filtering `payInfo` for `isJoinReceived == 1`, mapping to `paymentAmount`, calling `sum()` on those primitives, and only then converting the result to a string and a `BigDecimal`. The product total does the same kind of thing per line: `(unitPrice + productNoteAmount).times(productNum)` runs in floating point, and the already-rounded result is converted afterwards. Converting at the end keeps whatever binary rounding error came out of the arithmetic. That is the source of the stray digits.

I'll convert each operand to `BigDecimal` first, going through `toString()` so the decimal text is kept and not the exact binary expansion. Then I'll add and multiply with `BigDecimal` and fold from `BigDecimal.ZERO`, matching the fold already used for products. An empty payment list still yields zero. A test should check values like 0.1 and 0.2 summing to exactly 0.3, and a fractional unit price plus note amount times a quantity giving the exact decimal.